The continuation classes in the settings view models extend an opaque base class, carry an opaque annotation from an unclear package, and resume by calling static helpers on the view model. This makes them hard to read and keeps them apart from the standard Kotlin coroutine runtime. They should use the standard continuation base and debug-metadata annotation, and resume through the view model's instance method, so they behave like ordinary coroutine state holders.

Today ChangeNumberSendOtpContinuation extends c_2 and is annotated with e_2. The names of both are unclear. The constructor takes a c_2 as its parent continuation. On resume the class stores the result, sets the sign bit on label to flag re-entry, and calls the static ChangeNumberViewModel.submitChangeNumber(viewModel, null, this). The debug metadata itself (class, file, line 121, method sendOTP) is fine and I keep it unchanged. The problem is the types and the call shape. I am moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and the constructor parameter becomes a ContinuationImpl. Resuming becomes viewModel.submitChangeNumber(null, this), an instance call on the held view model. The null middle argument and the label flag stay as they are.

This is not a local fix. ChangeNumberViewModel has to expose submitChangeNumber as an instance method taking the nullable argument and the continuation, and whatever constructs this continuation must now pass a ContinuationImpl. The sibling continuations (change number, de-register, set/change MPIN, help-center product) need the same conversion, and some of those view-model class names change too, so I will check each call site. I would rather redirect the static helpers than keep them as a bridge, since two entry points could drift apart. A test should resume this continuation and confirm that label has the sign bit set and that submitChangeNumber is re-entered with the same continuation object and a null argument.